The search result list screen no longer builds against the current pull-to-refresh and database libraries. It still calls the list view's loading-label method and the DB manager's save method through short single-letter names those libraries no longer expose. Its click handler also switches on back and sort view IDs that the shared title bar no longer uses. The screen should compile again, and tapping the title bar's back and sort controls should close the screen and open the sort popup as before.

Right now this activity configures the pull-to-refresh labels by calling `listView.a(false, true)` and `listView.a(true, false)`. The first pair sets the pull-up labels ("上拉加载...", "正在加载...", "放开加载..."). The second pair sets the pull-down labels ("下拉刷新...", "正在加载...", "放开刷新..."). It stores search history with `dbManager.b(searchHistoryBeen)` in two places: once in the click handler and once in a later handler. In `onClick` it matches `R.id.txt_back` to `finish()` and `R.id.txt_next` to `showSortPopup()`. Sibling activities are being moved to the descriptive library API: `getLoadingLayoutProxy`, `onRefreshComplete`, `OnRefreshListener2` and `save`. They are also moving to the shared `title_back_iv`/`title_next_tv` IDs, so this file has to follow or it won't compile or respond to taps.

The fix is a straight rename. `a(...)` becomes `getLoadingLayoutProxy(...)`, keeping the same boolean arguments so the header/footer mapping and label text stay identical. Both `b(...)` calls become `save(...)`, still inside their existing `DbException` try/catch. The two case labels become `R.id.title_back_iv` and `R.id.title_next_tv`, matching what the sibling activities now use. I'm deliberately not restructuring the label setup into a helper or consolidating the duplicated history-save code. Keeping it a mechanical swap makes the change easy to check against the other activities.

Other parts of this file may still use old short names, for example a refresh listener or a `k()` completion call outside these hunks, and they need a look. I also need to confirm that the layout this activity inflates actually contains views with the new IDs. If it doesn't, back and sort would silently stop working. A test should check that the project compiles, that back finishes the activity, that the sort control opens the popup, and that submitting a search still writes a history row.